The rights-transfer screen has fallen out of step with the shared helpers it depends on: the request class, the fragment base class, the global selection store, the text-format utilities and the password encryption utility. Their names and signatures are being unified across the trading screens, and this screen still calls the old ones, so it no longer builds. Bring it in line so it behaves as before. The fee query, whole-market and designated-buyer transfer submission, progress and message display, and max-count display should all keep working, matching the sibling entrust screens.

Today this fragment reaches into several shared pieces by names that are going away. It encrypts the trade password through PasswordEncryptor. It asks TradeRequests for the fee via queryTransferFee(id, mode, price, count), and submits with transferToAll or transferToSpecified. It gates each submission on checkNetwork(), then calls showProgress(), showStatusDialog(title, message) and onRequestSent(). It reads the chosen buyers from GlobalState.getSelectedSellees(), reports validation problems with showInfo, and formats the max assignee count with TextFormatUtil.formatCountText. The sibling entrust fragments are already moving to showMessage and to TradeRequests.placeTrustOrderWithMode. This screen has to follow, or the project won't compile.

The fix is to move each call onto its counterpart, not to keep the old names alive as wrappers. Shims would leave two spellings of every helper across the trading screens, and the others are already dropping the old ones. The validation branches under btnGoto only change the helper name. Each message string stays the same: please_choose_buyer, buy_price_not_allow_null, buy_count_not_allow_null, beyond_max_scope. The same goes for the result handler's success path and the count-increment guard. The buyer-select listener becomes RightsTransferInputListener, still typed as SecurityCodeListener.

The fee request needs care. The old call took the mode second and the count last. placeTrustOrderWithMode takes (id, count, price, mode), the same order the sibling fragments use. requestTransferFee keeps its own signature (id, mode, price, count), so I have to reorder the arguments at the call site. Swapping two Integers here would compile cleanly and quietly send the wrong fee query.

The submission flow maps like this. isIdle() replaces the checkNetwork() gate. markBusy() replaces the bare showProgress(). The titled showProgress(title, message) replaces showStatusDialog. disableProgressCancel() replaces onRequestSent(). I'm inferring these are the same behaviours under new names. Whether isIdle() still covers the network check that checkNetwork() did needs a look in the base class. If it only guards against double submission, an offline tap would behave differently. Both branches get the same treatment. Mode 1 goes to submitEquityTrust with "2". Mode 2 goes to submitEquityTrustWithSellees with "1" plus the member string, whose format stays the same: name, mobile and blossomId segments joined by "|". Those type codes and the argument order have to stay exactly as they are.

The max-count label now goes through TextFormatUtil.dropLastThree. I still need to confirm it turns the output of formatDecimal(parseDouble(getMaxSellCount())) into the same text formatCountText did. Otherwise the screen could show a truncated or oddly suffixed number. In another fragment, formatAmount appears to return a String now. So I should also check that nothing else here relied on the old return types of the format helpers.

A test should check these things:
- A price or count change issues a fee request with count and mode in the correct slots.
- Each transfer mode calls its own submit method, with "2" for mode 1 and "1" for mode 2.
- In designated mode, the member string is built from every entry in GlobalState.getSelectedMembers().
- Each validation failure shows its original message and stops the submit.
- The max assignee label for a typical max sell count reads the same as before.